Two UI tests, the home theme test and the shop profile test, each simulate a user's pull-to-refresh on their own. Each reaches into SwipeRefreshLayout's private listener field by reflection. They don't even match: the home test shows the spinner first, but the shop profile test only fires the listener. The test driver should offer one shared way to pull a refresh layout, so both tests trigger a refresh the same way a real user does.

Right now HomeThemeTest looks up SwipeRefreshLayout's private "mListener" field. It makes it accessible, calls setRefreshing(true), and then invokes onRefresh() on the listener. ShopProfileTest copies the reflection but skips setRefreshing(true), so its "pull" never shows the spinner. Because it calls getDeclaredField, its test method also has to declare throws Exception. The duplicated reflection is fragile, and the drift between the two copies means the tests don't model the same user action. SwipeRefreshLayout has no public way to fire its listener, so reflection is still needed. It should live in one place: a static helper in AppDriver, next to idleUntil and drawFrame. The helper takes the layout, sets refreshing to true, reads mListener and calls onRefresh.

Inside the helper I'll wrap ReflectiveOperationException in an IllegalStateException. That way callers stay free of checked exceptions, and ShopProfileTest can drop its throws clause along with its Field and SwipeRefreshLayout imports. If no listener has been set, the cast-and-call will fail with a NullPointerException. That's acceptable in a test, because a pull with no handler means the screen is wired wrong. The existing assertions stay in place and cover the helper. HomeThemeTest waits until isRefreshing() turns false. ShopProfileTest checks that the review list clears and then reloads to at least 5 items.